Registering an event with a post-processor, or registering an activator type, hands back loosely typed values. Every caller has to cast the event, player and progressed flag inside the post-processor lambda, and cast the result of ActivatorTypes registration back to its own concrete type. The registries should keep the types so integrations read cleanly and a mismatch is caught at compile time, not as a runtime ClassCastException.

Right now the Citizens integration's click post-processor takes three untyped parameters. It casts them to NPCBothClickEvent, Player and Boolean before it can check !progressed and call clickProgressActivators with event.getClick(). The activator setup has the same problem: it casts the return of ActivatorTypes.inst().register(...) to ActivatorTypeCitizensNPCs, and the legacy NPC integration does the same for ActivatorTypeLegacyNPCs. The cause is in the registries. EventRegistry.register and its post-processor callback probably carry no type parameter for the event class, and ActivatorTypes.register probably returns the base activator type, not the type it was given. I plan to make ActivatorTypes.register generic so it returns its argument's own type. I will also make the event registration object typed by the event class passed to register(NPCBothClickEvent.class, "getClicker"), so the post-processor receives a typed event, a Player and a boolean or Boolean.

Those signatures live in other files, and I still need to check every other caller of setPostProcessor and register. Once the lambda is typed, the Player import in this file is unused and can go. The post-processor body keeps its behaviour: it cancels the click only when nothing progressed and an activator handled it. If progressed stays a boxed Boolean, a null would still throw on unboxing, as it does today, so I need to look at how the registry passes it. Tests should pin down that the post-processor still cancels only in that case, and that the returned activator is the same instance that was registered.